After the shared file-helper class was consolidated under a new set of method names, the runnable that finishes an app install still calls the helper's old method names. It no longer compiles, and that blocks the whole build. The install-complete flow must keep doing exactly what it did before. It makes sure the hidden ".example" folder exists on external storage. It moves the downloaded apk there from the app's own "apps" folder. It records that path and launches the installer. On the other branch, it deletes both copies and resets the buttons.

Right now, when this runnable runs, it hides the preparing text and checks for a ".example" folder under the storage root, creating it if it is missing. If the download is finished and the apk has not been copied yet, it moves the apk from the "apps" subfolder of the app's own folder into ".example". It then stores the resulting path in `expectedMd5` and builds an install intent. One branch goes through `FileProvider` and the other through a plain file Uri. The remaining branch hides the installing layout, deletes the apk from both places, calls `updateButtons()` and continues to the download step. All of that relies on `getStorageRoot`, `getAppsRoot` and `createDir`, none of which the consolidated `FileUtils` offers.

The helper now exposes `getExternalStorageDir()`, which wraps `Environment.getExternalStorageDirectory()`, and `getPackageDataDir(context)`, which is documented as the same as `getExternalFilesDir(null)`. It also has `createDirectory`, which uses `mkdirs` and so creates missing parents, and `fileExists`, which this runnable already calls. Other callers such as `DownloadFailureListener2` and `InstallappActivity` are moving to the same names. The fix that fits is to rename the calls here and keep every path suffix unchanged: "/.example", "/.example/" plus `appFileName`, and "/apps/" plus `appFileName`. I would rather not add compatibility aliases with the old names back into the helper. That would leave two vocabularies for the same folders and undo the point of consolidating.

The main thing I must confirm is that the old apps root resolved to the same folder as `getExternalFilesDir(null)`. The download code writes into "/apps/down/" under that root, so if the two roots differ, the move and delete here would miss the real file. I also need to check that the storage root matches `getExternalStorageDirectory()`, or an apk saved earlier under ".example" would no longer be found. `createDirectory` creating parents is harmless here, because the external storage root already exists. I also see that `getPackageDataDir` calls `getAbsolutePath()` directly on `getExternalFilesDir(null)`. The helper's code shows no null check there, so behaviour when external storage is unavailable still needs a look. The field name `expectedMd5` is unclear, since it holds a path rather than a hash. I keep it as is because other code reads it.

The `InstallappActivity` checks look under "/.examplestudio/" while this runnable writes to "/.example/". I am not changing folder names in this pass, but that mismatch still needs a look so that cache matching and installing agree on one folder. Beyond this file, every other caller of the removed names has to move over as well. A project-wide search for `getStorageRoot`, `getAppsRoot`, `createDir` and `isExistFile` should come back empty before I consider the build fixed.

A test should fix the paths rather than the method names. With the download finished and `apkCopied` false, the file should end up at the external storage dir plus "/.example/" plus `appFileName`, and be gone from the package data dir's "apps" folder. `expectedMd5` should equal that destination path. When ".example" is absent, it should exist afterwards. On the non-install branch, both copies should be deleted and `updateButtons()` should still be reached.